The profile phone screen and its listeners do not build against the phone input binding. They read the toolbar, submit button, country picker, phone field and its layout under names the binding does not offer. They also need to inflate the binding from just a layout inflater. Without this, the profile phone step cannot be entered or submitted.

Today PhoneInputBinding exposes its views only as countryCodePicker, phoneEditText and phoneTextInputLayout, along with whatever fields hold the toolbar and continue button. ProfilePhoneFragment reads binding.appBar, binding.submitButton, binding.countryPicker, binding.phone and binding.phoneInputLayout. Something in the screen's listeners probably reads ccp as well, though I still need to check which one. I could rename every use in the fragment to the existing names. But the listeners also use the new names, and other code probably relies on the current fields, so renaming either side risks breaking the other. I will add final alias fields assigned in the constructor from the same parameters. Each alias is then the same instance as its original and cannot drift. ProfileNameBinding needs the same treatment for appBar, firstName and lastName.

The fragment also needs a one-argument inflate. It should inflate R.layout.profile_phone_fragment with no parent, not attached, and use DataBindingUtil's default component. A test should check that each alias is identical to its original view. It should also check that the inflated binding comes from the profile phone layout, and that editing the phone field toggles submitButton.isEnabled.